This answer adapter, and several similar adapters and list rows, call RecyclerView, Picasso and ButterKnife under short names whose meaning is unclear: base classes `a_2` and `x_2`, an image request type `D_2` imported from `g.z.b`, and methods named `a` and `b`. These names do not match the libraries' published API. The code is hard to read and will not build against the real libraries.

The adapter should use the libraries' own public class and method names. Behaviour must not change: the same rows, the same image loading with the default image as placeholder and error, and the same view binding.

Today the adapter extends `RecyclerView.a_2` with `AnswerHolder` as the type argument, and `AnswerHolder` extends `RecyclerView.x_2`. The binding code has an IEN branch and an LMS branch. Each branch hides `Img` when the path is empty. Otherwise it shows `Img`, builds a `D_2` request through `Picasso.a(context).a(path)`, calls `b` and then `a` with the `home_default_image` drawable, and finally calls `a` with the image view. The holder constructor calls `ButterKnife.a(this, itemLayoutView)`, and a comment says the generated `AnswerHolder_ViewBinding` fills the fields.

The problem is naming only; the logic is fine. Working out what each call means comes down to its argument types and the comment above it. The first `a` on Picasso takes a context, so it is `with`. The second takes a path, so it is `load`. The `b(Drawable)` call is `placeholder` and `a(Drawable)` is `error`. That leaves `a(ImageView)` as `into`, with `D_2` as `RequestCreator`.

The risky spot is the two `a` overloads. They differ only by parameter type, so I have to map them by argument and not by name. The base class names need the same care: `a_2` becomes `RecyclerView.Adapter`, `x_2` becomes `RecyclerView.ViewHolder`, and `ButterKnife.a` becomes `bind`, which the generated binding class expects. The comment that mentions `request.b` and `request.a` also has to follow the new names, or it will describe calls that no longer exist.

I am keeping the separate statements on a local request variable instead of turning them into one chain. A chain, like the multiple-choice adapter uses, would work the same way. Keeping the shape, though, makes the rename easy to check line by line, and placeholder and error only configure the request before `into` runs, so their order does not matter.

The same mapping has to be applied to the other adapters and rows that use these names: the multiple-choice, matching and evaluation lesson adapters, and the enrichments list row. That row also imports three names from `E.a.a`, which appear to belong to the Vimeo extractor library and need the same treatment. I still need to check which Picasso version the build declares, because `with` exists only in the older API. I also need to confirm that ButterKnife's annotation processor is set up so the `_ViewBinding` classes are generated.

A check should first confirm the project compiles against the real libraries. It should then bind rows from both branches. A row with an empty path must leave `Img` gone. A row with a path must make `Img` visible and load that path, with the default image as both placeholder and error. The holder's fields must be non-null after construction.